The claim detail screen assumes every claim has a policy, so a claim that arrives without one cannot be shown. It should render normally: status, details and attachments as usual, with the policy part simply absent. The attachment list should also tell the lazy list what kind of content each document row holds, so rows can be reused efficiently while the stable per-item keys are kept. The list item pieces (header, upload button, document rows) should be built the same way the rest of this screen's composables now are, with no visible change for claims that do have a policy.

Today DamageClaimContentLambda2 fills the claim list in this order: a status item, a details item, and then either an attachment header, the documents, and a trailing spacer, or an upload button when there are no documents and canUpload is true. The policy field is a non-null ClaimPolicy, so callers holding a claim without a policy have nothing valid to pass. The documents go through itemsIndexed with a key object and an inline composable that skips null entries. No contentType is given, so Compose cannot reuse document rows by kind.

I make policy a ClaimPolicy? and pass it on to the details item, DamageClaimContentItemLambda2. That item then has to handle a null policy itself, and I still need to check that it leaves the policy section out instead of failing. For the documents I switch to scope.items with an explicit count, a key built from the documents list, a content type built from the same list, and an item-content factory that takes the list and onViewDocument. This matches how the header and upload items are moving from classes to functions that return @Composable LazyItemScope lambdas. Keeping the fixed string keys ("ClaimStatus", "ClaimDetails", "AttachmentHeader", "UploadButton") keeps item identity stable when the attachment section appears or disappears. The spacer stays unkeyed, as it is today.

For edge cases: I already guard with isNullOrEmpty before touching the list, so the orEmpty() call is only there to give a non-null local for size and indexing. Null entries in documents still take an index. The new row factory must keep drawing nothing for them, and the key must still be unique for those slots, or LazyColumn will throw on duplicate keys. I need to check that the key and content-type builders handle null documents.

Other places have to follow. DamageClaimContent and the screen lambda feed a possibly null policy through, and the earlier per-item classes have to go. Tests should cover four things: a claim with a null policy renders status and details without crashing; documents with null entries render only the non-null rows; tapping a row calls onViewDocument with that document; and the upload button appears only when there are no documents and canUpload is true.